Leaving the settings screen while the latitude or longitude field is empty, or holds something that is not a number, crashes the app. Leaving settings should never crash. When a coordinate cannot be read, the previously stored location should stay unchanged.

Right now onDestroy reads both edit fields, passes them through Double.parseDouble, and hands the results to ConnexoonLocationManager.updateLocation. If either field is blank or holds text that is not a number, parseDouble throws a NumberFormatException. That exception escapes onDestroy, so the app goes down on the way out. Because of that, unlockMenu() and super.onDestroy() never run either. The fix is to put the parse-and-update call inside a try that catches NumberFormatException and does nothing. The whole pair is then skipped when either value is bad, so we never save half a location. I would rather do this than check each field for emptiness, because any non-numeric text needs the same handling and the parser already decides what counts as a number. unlockMenu and super.onDestroy then always run.

A test should log in, open settings from the menu, and clear the latitude field. It then pops the back stack and checks three things: the home fragment shows, nothing crashes, and the current user location's latitude is still the stored "45.0". The test class needs imports for EditText, EPSetupManager, and the parameters fragment.